Tests that simulate a fresh process, where HomeAct has never run, clear HomeAct's static header and navigation views (header names, nav icons, toolbar, bottom bar, cart count, drawer) and never put them back. Whatever test runs next in the same JVM sees those statics as null, even though its own setup may have built a HomeAct, so the outcome depends on test order. The "no HomeAct yet" state should last only for the test that asks for it, and the earlier values should come back when that test ends. The unused helper that peeks at the last started activity can also go.

Right now noHomeActYet in the browse test base simply sets eight static fields on HomeAct to null: tv_header_name, tv_header_name1, tv_nav_icon, tv_nav_icon1, ll_toolbar, ll_bottom, tv_count and drawer. That is the right setup for a test that models a process where HomeAct never started. Statics outlive a single test, though. Nothing undoes the change, so later tests in the same run inherit the nulls. If one of them relies on the views a HomeAct left behind, it can fail or pass depending on which test happened to run before it.

My fix is to snapshot the eight values inside noHomeActYet before clearing them, and to restore them in a JUnit @After method on the base class. I want a single helper that writes all eight fields from an array, so that clearing and restoring go through the same code and the field list lives in one place. Clearing is then just writing an array of eight nulls. The snapshot is an Object array, so every slot needs a cast back to its declared type: TextView for the text fields, LinearLayout for ll_toolbar and ll_bottom, DrawerLayout for drawer. That means importing LinearLayout and androidx DrawerLayout, plus org.junit.After. I considered having each test save and restore the fields itself, or running the reset in a general @Before. Both are worse: the first repeats the same bookkeeping in every test, and the second would wipe the views for tests that never asked for that.

A few edge cases. The restore must do nothing when the test never called noHomeActYet, so the snapshot holder is null by default and the @After only acts when it is non-null, then sets it back to null so a stale snapshot can't leak into the next test. If a test calls noHomeActYet twice, the second call would snapshot the nulls and overwrite the real values. I will note that, but I am not guarding against it unless some test actually does it. The snapshot is a static field, which works as long as tests run one after another, as JUnit does by default.

lastStarted is unused, so I am removing it along with the now-unneeded shadowOf static import. RuntimeEnvironment stays imported because other code probably still uses it; I need to check that. To pin the behaviour down, one test should call noHomeActYet after HomeAct has set up its views, and a test running after it should still find those static views non-null.